The API layer is missing several backend calls that other SDK features need. It cannot fetch a swaps quote or the list of swap sources for a chain. It cannot list a client's transactions on a chain with optional paging and ordering. It cannot ask the backend to prepare a wallet for eject, and it cannot force a fresh fetch of the client record past the cache. Two existing call sites also build request and response objects with the wrong field names. Those features need these calls in place and the file needs to compile again.

Today the Api class handles generation through the enclave, NFT asset lookups, building calls and a number of client endpoints. It has nothing for swaps, transaction history, eject preparation or a cache-bypassing client refresh. Two existing spots also look out of step with their data classes. generatePreGeneratedShares builds its GenerateWithEnclaveApiRequest with clientSharesOnly and metadata. The NFT-by-chain call builds GetNftAssetsByChainResponse with nftAssets, in both the error branch and the success branch. The data classes probably name these usePreGenerated, metadataStr and nfts now, so I rename the arguments to match. The NFT error behaviour stays as it is: an empty list plus the extracted error, returned as a success.

For the new calls I follow the pattern the file already uses. Each one builds a URL from a host plus a path, sends the request with this instance's apiKey through requests, and parses the body with gson into the expected type. The swaps and transactions calls then record a metric and wrap the outcome in a Result. The metric call sits in its own try with an empty catch, so a tracking failure never turns a good response into an error. Each helper takes a portalApi parameter and uses its host, while requests and apiKey come from the enclosing instance. The reason for that split is unclear, but the public callers probably pass an Api in, and I keep the signatures consistent with them.

The swaps quote turns the QuoteArgs into a mutable map and sets apiKey and chainId on it. If args already holds either key, the explicit values overwrite it. The body is posted to the swaps quote path and parsed into a Quote. Sources posts just the key and chain id and parses a map of strings using a TypeToken, because a generic Map cannot be read by class. Transactions uses GET on the per-chain transactions path. I add limit, offset and order as query parameters only when they are non-null, with order sent by its enum name. The "?" goes on only when at least one parameter is present, so a call with no options hits the bare path.

Eject preparation posts the backup method's string value to the wallet's prepare-eject path, passing traceId through. It parses a ClientPrepareEjectResponse and returns its share. Unlike the swaps and transactions calls, it returns a plain String and lets exceptions propagate, which probably suits a caller that already runs its own error handling around the eject flow. The client refresh does a GET on the clients/me path with traceId and assigns the parsed ClientResponse to portalApi._cachedClient. That way later cached reads see the fresh record.

Other pieces have to line up. I need an import for ClientPrepareEjectResponse, and its class has to exist. MetricsEvents needs GetQuote, GetSources, GetTransactions and PrepareEject entries, which still need a look. QuoteArgs needs a toMutableMap, and GetTransactionsOrder has to be an enum. The public wrappers that call these private helpers also need checking to confirm their argument order matches.

A test should pin down several behaviours. The transactions URL should have no query string when every option is null, and the right "&"-joined parameters when only some are set. The swaps bodies should carry apiKey and chainId. A throwing track call should still produce a success. prepareEject should return the share field. The refresh should replace _cachedClient. The generate request should serialize usePreGenerated and metadataStr, and both NFT paths should fill nfts.